The gesture hint content composable uses confusing names. Its invoke parameters are called `composer` and `marker`, and the cast local is `composerImpl` even though it is typed as the `Composer` interface. The second argument is really the changed-flags integer, not a marker. The class doc also calls the Lottie icon animation just "an animated shape". Please give these clearer names, matching the sibling gesture composables, and update the comments and class doc to use the same terms. Rendering, remembering and skipping behaviour must stay exactly the same.

Today `GestureHintContent.invoke(Object composer, Object marker)` casts the first argument into a local `composerImpl` and unboxes the second into `changed`. Everything after that goes through `composerImpl`: the `shouldExecute` gate, the four remembered slots, and the two `startReusableNode`/`createNode`-or-`useNode` blocks with their five `Updater` setters. Then come the `LottieAnimation` call, the slot content invocation and the two closing `endNode` calls. The names don't fit the types. `composerImpl` is declared as `Composer`, not an implementation class. `marker` is the changed bitmask whose low two bits feed `shouldExecute`. The comments repeat the word "marker" ("the two low marker bits", "with marker 0"), and the class doc says "an animated shape" when the outer node actually holds the gesture icon's Lottie animation.

I want the local holding the composer simply called `composer`. In Java, though, a local can't reuse the name of a parameter in the same method. Renaming only the local would not compile while the parameter is still `composer`. So I'll rename the parameters to `composerArg` and `changedArg`. The "Arg" suffix shows they are the raw, untyped inputs, and it frees `composer` for the typed local. I could instead cast inline at every use, or keep `composerImpl` and only rename `marker`. The first makes the long body noisier. The second keeps the misleading "Impl". Neither gives the result I'm after.

The sibling lambdas `GestureButtonContentComposable` and `GestureHintComposable` have the same `invoke(Object composer, Object marker)` shape with a `composerImpl` local. I'll apply the identical renaming there so all three read alike. In `GestureHintComposable` both switch branches declare their own local. Each branch is its own block, so naming both `composer` doesn't clash. The comment there already warns that any edit must go into both branches. I'll also reword the cast comment in the button content class to refer to `composerArg` and `changedArg`. Some unrelated helper references elsewhere are being renamed at the same time. I'll check that they still resolve, but they don't affect this class.

Edge cases are mostly about not changing behaviour by accident. Every call has to keep its order and arguments; only the receiver name changes. That covers `changed` before `rememberedValue` for each slot, the `previous == ComposerEmpty.EMPTY` checks, and the setters in the same fixed order for both nodes. The `changedMask = changed & 1` and `(changed & 3) != 2` expressions stay as they are. The `LottieAnimation` call keeps its trailing `0, 0` and simply receives `composer`. The slot content is still invoked with `0`, and `endNode` still runs twice, closing the inner node first and then the outer one. Reusing the variable `previous` across three slots is untouched.

For the comments, I'll change "marker" to "changedArg" in the `shouldExecute` note and the slot content note. I'll also rewrite the class doc to say the outer node holds the gesture icon's Lottie animation. The remaining comments describe behaviour, not names, and stay valid.

A test should confirm that nothing changed at runtime, since this is a pure renaming. It should drive `invoke` with a recording `Composer` and check three things. First, when `shouldExecute` returns false, only `skipToGroupEnd` runs and no nodes are emitted. Second, when it returns true, the sequence of `startReusableNode`, `createNode` or `useNode`, setter calls, remembered-value updates and the two `endNode` calls matches what it was before. Third, the slot content receives the same composer instance with `0`. The same kind of check for the two sibling lambdas should confirm they still forward the composer and the recomputed flag words unchanged.